The Arabic (Egypt) word ordering in our custom text helpers never takes effect. Users running the device in Arabic with Egypt as the region still get the default ordering. This affects the username-prefixed messages, the friend-request and "is your friend" texts, the points-awarded messages, and the location greeting. The sentences come out in the wrong order for a right-to-left reader, and the question-mark placement in the accept prompt is wrong. Every one of these helpers should recognise an Egyptian Arabic device locale and produce the Arabic-specific arrangement it already defines.

Each helper in CustomLanguageText reads Locale.getDefault(). It branches on current.getLanguage().equalsIgnoreCase("ar_EG") to choose the Arabic ordering. Examples are prefixing the "?" and putting the friend name before the accept string, or putting the location before halofrom. Locale.getLanguage() returns only the language code, such as "ar". The country lives separately in getCountry(). So the comparison against "ar_EG" can never be true, and every one of these branches is dead code. Egyptian Arabic users always fall through to the else paths.

The fix is to test the two parts separately: language equals "ar" and country equals "EG". I keep equalsIgnoreCase for both to match the existing style. Locale normally gives a lowercase language and an uppercase country, so this costs nothing. One alternative the code suggests is comparing current.toString() against "ar_EG". That is more fragile, because toString can carry variants or script extensions on newer platforms. Another option is to relax the check to language "ar" alone. That would change behaviour for other Arabic regions, and the task only asks for Egypt. If the Arabic ordering should apply to all Arabic locales, that is a separate product decision. I keep the country check so the scope stays exactly what the branches were written for.

The same broken condition appears in the username method around the "ar_EG" else-if and in six other text builders. Every occurrence has to change the same way, or the output will be inconsistent across screens. The first method's else-if sits after an earlier branch I am not changing, so ordering there stays as is. Other files may have the same getLanguage() mistake; I should grep for "ar_EG" elsewhere in the project, though nothing else is part of this change.

A test should set the default locale to new Locale("ar", "EG") and assert that each helper returns the Arabic arrangement. Examples are the location followed by a space and the halofrom string, and the leading "?" in the accept prompt. It should also check that Locale("ar", "SA") and an English locale still get the default ordering. Because these read the JVM default locale, the test must restore the previous default afterwards.